The plugin's setting keys and sentinel values, such as the websocket port key, appear as raw string and number literals in several classes. A single typo in one of them silently breaks configuration. Each key should be defined in one shared place that every class reads from.

RestGetConfigAction builds its ConfigDTO from settings.getAsInt("os-bpc-plugin.websocket.port", BpcPlugin.DEFAULT_WEBSOCKET_PORT). Manager reads the same literal key when it starts the WebSocket server. If the two spellings ever drift apart, the REST config endpoint would report the default port while the server listens on a different one, and nothing would flag it. The default already lives on BpcPlugin, so the obvious fix is to give the key a constant beside it, BpcPlugin.SETTING_WEBSOCKET_PORT, and reference that here.

The same cleanup has to reach everything that repeats these literals. That means Manager for the port key, the "<<NONE>>" sentinel, the -1 "not initialized" value and the "StopJob" action name. It also means NodeBroadcaster for the trust-certificates and basic-auth keys, and ConfigDTO.Websocket for its hardcoded 9201 fallback. The constant values must equal the old literals exactly, so behaviour does not change. A test should check that the port the config endpoint reports matches a configured port, and that it falls back to the default when the setting is unset.